The game WebView client injects its JS API, which carries the native bridge secret, into every page that starts loading, whatever its origin. If the WebView navigates to another site, such as an ad landing page, an auth provider or a redirect, that page also gets `window.yandex` and the secret. Only the game's own pages should get the API. That means pages whose scheme and host match the configured game URL. Loading and navigating other pages should otherwise work as before.

Right now `onPageStarted` in `GameWebViewClient` builds the secret string from `secretHolder.secretBytes`. It then calls `view.evaluateJavascript` with the `window.yandex` setup on every page start and never looks at the `url` argument. The page's origin is never checked, so the API and secret go to whatever the WebView happens to load.

I'll gate the injection on origin. I parse the page URL and the game URL with `Uri.parse` and require the scheme and the encoded authority to be equal. The authority includes the port, so a different port counts as a different origin. I compare origins and not full URL prefixes, so every path on the game host still gets the API. A prefix check would be easy to get wrong, for example a lookalike host that shares the prefix. I read the game URL from `CookieUrlProvider.getGameUrl()`, which probably already knows the game address, rather than hard-coding it. The client has no access to that provider yet. It needs a constructor parameter, `WebViewFactory` has to take and pass it, and the Koin factory that builds `WebViewFactory` must resolve `CookieUrlProvider` from scope. The comparison uses `Intrinsics.areEqual` on raw strings, so it is case-sensitive. A host that differs only in letter case would not match. I should also check whether `url` can ever be null here.

A test should check four cases. A page on the game's scheme and host gets the injected script, and so does a different path on that same host. A page on another host gets nothing, and so does the game host over a different scheme or port.